In the file picker used for importing logbooks, the row that leads back up to the parent folder shows only its back-arrow icon and no name. Users browsing into a subfolder cannot easily tell what that row is. The parent row should show its "[..]" label next to the arrow, like every other row, and a test should cover navigating into a subfolder.

Today FileListAdapter's bind code checks whether the item contains "[..]" and, if so, hides rowView.label with View.GONE. All other rows get View.VISIBLE. That hidden label is the whole cause: the parent row is just an icon. The simplest fix is to drop the special case and always make the label visible. I could style the parent row differently or swap its text for something else. But the item already carries "[..]", which is a familiar convention, so showing it as is needs no new strings. Any later code that looks for "[..]" probably keeps working, though I still need to check what the click handling keys on.

The existing test in LogbookListTest, fileTappedInThePickerIsImported, writes club.gil straight into the root location. The picker probably shows no parent row there, so it never exercises this case. I'll move the file into a "flights" subfolder created with mkdirs. The test then waits for "flights", taps it with ScreenTestSupport.clickText and waits for club.gil. Once inside the subfolder, it asserts that the shown text contains "[..]". After that the existing flow finds the club.gil row and taps it as before, so the import path is still checked, now from a nested folder.